The Realm cache code is hard to read and maintain. Dialog rows are built through receiver-style calls on the server data, and the feedback repository uses unclear short method names. These should become plain, readable calls, with caching behaviour left the same.

Today, for each new dialog, `SyncDialogsTransaction` calls `newDialog.CachedDialog(manager.dialogPage)` on the server object. It sets `groupID` and adds `newGroupId` to `groups`, then hands the result to `copyToRealmOrUpdate`. Existing dialogs are rebuilt through `newData.MergedCachedDialog(existDialog, manager.dialogPage)`. `CacheDialogTransaction` uses the same form with `httpDialog.CachedDialog()`. Written this way, the conversion looks like a member of the HTTP type, which hides what is really being built and from what. I want the source passed as the first argument, as in `CachedDialog(newDialog, page)` and `MergedCachedDialog(newData, existDialog, page)`, so each call site reads as plain construction.

The declarations behind these calls must change to match, and any other callers probably need the same edit; I still need to check them. In the feedback repository, the unclear calls `v0`, `q0`, `w()`, `b()` and `G` become `executeTransaction`, `copyToRealmOrUpdate`, `removeAllChangeListeners`, `deleteAllFromRealm` and `lessThan`. A test should pin down that behaviour is unchanged. A synced new dialog should carry `newGroupId` as its group and in `groups`. A merged row should still combine cached and server data. Old feedback reasons older than the current timestamp should still be deleted.